Across the user module, adapters and view bindings get their layout and view IDs through a `com.syritec.user.Res` holder, with references such as `Res.LayoutRes.item_dress_prop_game` and `Res.id.ivGame`. This is not the standard Android resource class. It is inconsistent, and even the nested names vary (`Res.id` next to `Res.Id`). The game title tab adapter and its sibling files should use the module's generated `R` class directly, so the resource references resolve the normal way and stay uniform.

Right now `GameTitleAdapter` imports `com.syritec.user.Res`. It takes its default layout from `Res.LayoutRes.item_dress_prop_game`, and `convert` looks up `ivGame`, `content`, `flGameContainer`, `ivNewTag` and `ivNewTagBh` through `Res.id`. The other adapters and bindings in the module follow the same pattern, and `TabPropPageItemBinding` writes it as `Res.Id.textView`, so even the wrapper's own naming is not consistent. Every one of these names has a direct match in the generated `R` class: `R.layout.*` for layouts and `R.id.*` for views.

I could keep `Res` and just normalise its nested names, but that leaves a parallel resource namespace that readers and tooling don't expect. I'd rather go straight to `com.syritec.user.R`. For this file that means swapping the import and mapping `LayoutRes` to `layout` and `id` to `id`. The layout-params logic, the `selectedId` default of `GameType.SGS.id`, and the `@JvmOverloads` default argument all stay as they are.

The same rewrite has to happen everywhere `Res` is used: `FocusThemeTagAdapter`, `FunctionAdapter`, `MallGoodsAdapter`, and the hand-written bindings `ThreeKillersItemBinding`, `ActSetBinding` and `TabPropPageItemBinding`. The Java bindings that use a fully qualified reference need it changed inline too. After that I still need to check whether anything else references `Res`, and only remove it if nothing does. A compile of the module is the main check. A basic inflate test of a `GameTitleAdapter` row should confirm that every looked-up view is found under its `R.id` name and that the cast layout params still hold.